When loading events fails with a network or server error, the browse callback is never told, so the screen can wait forever with no error state. Also, the combined yearly date-event load crashes if a response arrives with no data. Both should fail gracefully.

In the browse request in EventModel, the success handler calls iBrowseCallback.onError() when the result is unusable. The error lambda, though, is empty, so a thrown network or parsing error is swallowed and the caller never hears back. The surrounding try/catch only covers exceptions raised while the request is being set up, not errors that arrive later through the subscription. The fix is to call iBrowseCallback.onError() in that lambda too, so the UI can drop its loading state. I keep it as onError with no argument, the same way the success path reports failure.

In the zip function that joins three BaseEntityResult<List<DateEvent>> responses in year order, each result is null-checked, but getData() is not. A non-null result with null data makes addAll throw. I check getData() for null as well, so an empty year adds nothing, just as the comment says a null result does. A test should cover a subscription error reaching onError, and a mix of null results, null data and real data being joined in order.